Every call site uses AppUtils2.checkParameterNotNull, but the null-check helper is expected to go by checkParameterIsNotNull. The name used at call sites should match everywhere, so the project builds and these null guards keep working. Behaviour should stay exactly as it is.

Today CopiedModel's constructor rejects a null title, author, text or theme by calling AppUtils2.checkParameterNotNull, and writeToParcel checks its parcel the same way under the label "out". The same helper call appears across many other classes: view models, repositories, event classes, layout lambdas and Dagger modules. The comment in the constructor matters here, because hashCode calls theme.hashCode() with no null guard and depends on that check. I am not touching hashCode; these guards just have to keep being called.

I am doing this as a pure rename at every call site, keeping the arguments and label strings as they are. I am not adding an alias with the old name, since one name is wanted. Publisher stays unchecked, as the comment says. AppUtils2 still needs a look to confirm that checkParameterIsNotNull exists with the same (Object, String) signature and throws in the same way. A test should check that constructing with a null theme still throws and that the parameter name in the message is unchanged.